When the vote-submission dialog is on screen and its activity is recreated, the recreated dialog forgets what it was showing. This happens on a configuration change such as rotation, or on restore after the process was killed. A successful submission comes back in the failure state, and the module styling is lost. The dialog should come back showing the same success or failure state and style it had, so users are not told their vote failed when it went through.

Right now SubmitVotingDialogFragment keeps `successful` and `moduleStyle` in plain fields that `newInstance` sets on a fresh instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor. Those fields then fall back to `false` and `null`, so a restored dialog always shows the failure state with no style. I'll move both values into the fragment's arguments Bundle, which the framework saves and restores for me. I'll read them back through getters instead of copying them in `onCreate`, so every read sees the restored values. ModuleStyle has to go in as a Parcelable. On TIRAMISU and later I'll use the typed `getParcelable(key, Class)`, and the deprecated overload below that. I'm assuming ModuleStyle is actually Parcelable; I'll confirm that before relying on it. The `submitCallback` lambda can't be parcelled, so it stays a field. A recreated dialog will only slide out and dismiss, and the class doc should say so.

The test goes next to the existing results-dialog recreation test in VotingJobTest. It shows the dialog with `successful = true` on a bare AppCompatActivity and waits until its view exists, then calls `recreate()`. It then checks that the `R.id.title` TextView shows the translated VOTING_MODULE_ENROLLMENT_CONFIRMATION_TITLE, so the success state survives recreation.